The Tools helper class refers to resources by raw integer ids, for example 2131427356 and 2130968597. It uses them to pick activity transitions and fade animations. These numbers are assigned by the build and can shift whenever resources are added or reordered. When that happens, transitions and fades quietly break or point at the wrong resource. Nobody reading the class can tell which style or animation each number means. The class should reference its styles and animations by name, so that it keeps working across resource changes and is readable.

In its transition method, Tools compares `animationType` against three literal ids and calls `overridePendingTransition` with literal animation ids. Any other value keeps the system default. The fade helpers pass literal ids to `doAnimation`. `doAnimationFade` and the show path use 2130968580, and the hide path uses 2130968581. Hardcoded generated ids only hold for one exact build of the resource table, so they are fragile and opaque. Other classes here (RHTopbar, AsyncImageLoader, UserUtils, TouchImageActivity, ShiftClinicActivity) have the same problem and get the same treatment.

I'll import `com.taltatra.rhhealth.R` and replace each literal with its named field. The three style checks map to `R.style.app_theme`, `R.style.Theme_fade` and `R.style.Theme_up_down`. Their transitions map to `slide_left_in`/`slide_right_out`, `hold`/`fade2` and `push_up_in`/`push_up_out`. The fades become `R.anim.fade` and `R.anim.fade2`. The mapping has to follow the current meaning of each number. The two fade ids (2130968580 and 2130968581) repeat elsewhere in the class and must land on the same names wherever they appear. I also have to confirm that every named resource exists, or the build fails. I'm keeping the if/else chain instead of a switch. In a library module R fields aren't final constants, and the chain stays valid either way.

Behaviour should not change. Unmatched `animationType` values still fall through to the default, and exceptions are still swallowed. A test should check that each theme style triggers its paired enter and exit animations, that an unknown value triggers none, and that hide and show apply the fade-out and fade-in animations.